The Launch test waits for the server list with its own hand-written polling loop, fixed sleep and looper idle, while ServerListTest already waits for the same condition. The two copies can drift apart. Launch should share ServerListTest's wait so both tests settle the same way.

Right now `start()` in Launch polls the "ips" preferences up to 100 times with 100 ms sleeps until "ipsu" is non-empty. It then sleeps another 300 ms and idles the main looper before reading the status, connect, country, share and rate views. ServerListTest has a private `waitForTheList(long)` that loops on the same preference against a deadline. I'd rather reuse that than keep a second copy. So I'll make it static and have it take the Context explicitly, since it currently relies on the test's own `context` field. Launch can pass its activity, which is a Context, with a 10000 ms budget. That is roughly what the old loop allowed.

The existing callers in ServerListTest need to pass `context` now. I still need to check that the rest of the helper's body settles the main looper the way Launch's extra sleep and `idle()` did. Otherwise the printed view texts could be stale. Launch's shadowOf and Looper imports then become unused. On timeout the helper falls through just as the old loop did, so the test still prints whatever state it reached.